The year-wrapped story can only be stepped forward. A person who taps past a slide cannot go back to it. The story also does not yet show the company's top customers by name. Today a top customer would only be known by its party id. People should be able to step back a slide, and should see their best customers named as the parties they know, ranked by sales.

WrappedViewModel holds the current slide in mutableDestination. It only offers navToNextDestination, which takes getNext() and leaves the last slide where it is. Going back should mirror that. A previous-slide call uses the destination's getPrevious() and leaves the first slide in place when there is nothing before it. The slide fragments probably need to tap view_start to call it, and that wiring still needs a look. The cached data already carries topParties, each with a contactId and salesAmount, much as topItems feeds topCustomers' sibling flow. I can map them into TopItem the same way and keep the topParties order.

The name comes from partyRepository.getParty. I fall back to the contactId when the lookup is not a Success or has no billingName, so a missing party still shows up rather than vanishing. The flow starts at null until there is data. For that to hold, getWrappedData in the DAO has to allow a null row, and the repository must skip the mapper for null. Otherwise a company with no row would break the mapper. A story test should check that the customers slide lists "Ravi Stores" then "Meena Supplies", and that tapping back returns to "3 invoices".